When a custom watch-face background is sent to the watch, the transfer gets a fresh, standalone event handler that nobody is listening to. Its progress, completion and failure events go nowhere. The app should report background transfers through the shared file-transfer handling it already uses, so the user sees status and errors.

Today both paths in ActionCallback that push a watch-face background end by calling bleConnection.sendWatchFaceBackground with a newly constructed BleEventHandler(). One is the early-return branch and the other is the fall-through at the end. Each call makes its own handler instance that is not tied to anything, so the callbacks for that transfer are probably just discarded. The UI and any sync logic never learn whether the background arrived. A shared handler exposed as CityCallback.fileTransHandler seems meant for file transfers. Passing that single instance in both places routes the events to wherever file-transfer state is already observed. That is better than wiring a new listener onto each throwaway handler.

This makes the BleEventHandler import unnecessary here, and the CityCallback import replaces it. Nothing changes when bleConnection is null: both branches still return early, and the background is dropped without notice. I still need to check that fileTransHandler is set up before these calls run, and that it can tell a background transfer apart from its other uses. A test should confirm that both branches hand over that same handler instance.